The shared holder for the application context and current activity is being renamed across the SDK, along with other renames such as the device-info holder and the HTTP listener callbacks. The snackbar helper still refers to the old holder name, so it falls out of step and stops compiling. It should use the renamed holder, and snackbars should keep appearing exactly as they do today.

Today showSnackbar calls showMessage and prepareSnackbar, then asks AppContext.resolveActivity() for the current activity. If there is one, it posts a runnable to the main thread and logs the activity's local class name. The runnable looks the activity up again, finds android.R.id.content as a FrameLayout, and sets the Theme.AppCompat.NoActionBar style, which it resolves by name through AppContext.getAppContext(). It then shows a Snackbar with duration -1. The holder class in account.login is becoming ApplicationHolder, and callers such as HttpRequest and GooglePayManager already import it under that name. So the four uses here have to move with it: the guard, the lookup inside the runnable, the context used for the style lookup, and the log line.

I am keeping this a pure rename with no change in behaviour. I could add a compatibility alias under the old name, but that would leave two names for one holder, while the rest of the SDK already uses the single new one. Any other remaining users of the old name, including files I have not touched yet, still need a look. A test should confirm that the project builds and that a snackbar still shows with the AppCompat theme on the current activity's content view.